The main drawer activity no longer fits the rest of the app. Its drawer, toggle and action bar calls use short, unclear method names like a, b, i, j and g() instead of the support library's named API. It also calls application, dialog-listener, drawer-item and utility methods by names that the surrounding code no longer offers. The activity should use the current names throughout, so that it builds and can be read against the other screens. Drawer, back-button, logout and driver-switch behaviour should stay as it is.

Right now the activity holds its drawer toggle as android.support.v7.a.e and drives the DrawerLayout through calls like a(...), b(1, Gravity.RIGHT), h, i and j. It sets the title through g().a(title). From how each call is used, I read them as setDrawerShadow, setDrawerLockMode, openDrawer, closeDrawer and isDrawerOpen. On the toggle they are syncState, onConfigurationChanged and onOptionsItemSelected, and g() is the support action bar. AppPreferencesActivity is moving from android.support.v7.a.ai to AppCompatDelegate in the same way, so this activity should use the named classes too: ActionBarDrawerToggle, getSupportActionBar().setTitle, and the DrawerLayout methods by name.

The second need is the application API. The activity calls getCurrentSession().getHosAlg(), getLoggedInAccounts(), logoutAccounts(...) and switchDriver(...). The app's current calls are getActiveAccount(), getAccounts(), showLogoutDialog(...) and switchAccount(...). Drawer items expose getItemId() instead of getId(). The dialog listener callbacks are now onPositiveClicked, onNegativeClicked and onNeutralClicked. The theme colour helper is VtUtils.resolveThemeAttribute, which AppPreferencesActivity uses as well. Each of these is a rename at the call site. I keep the arguments as they are: the same account name and skipConfirm flag go to switchAccount, and the same list of found accounts goes to the logout call. That showLogoutDialog now takes the list still needs a look on the application side, because its name suggests it asks first rather than logging out straight away.

onDrivingStateChanged currently carries @Override and calls super. The base activity probably no longer declares it, so I drop both. The method stays public and still just refreshes the clocks. I also need to confirm where the driving-state event is now delivered from, so that the footer still updates. selectItem becomes package-private rather than private. Nothing in this class needs that, so it is probably meant for a test or for a collaborator in the same package.

I could wrap the support-library calls in local helpers, but that would only hide one layer of naming behind another. Calling the library by name matches the other activities. I keep the literal 1 in setDrawerLockMode as it is, rather than swapping in a constant whose value I would have to check. The control flow stays unchanged. Back first closes both drawers if either is open. Next it returns to currentItem when currentPosition differs. Otherwise it calls moveTaskToBack(true). The home item closes the right drawer, and scan toggles the right drawer while always closing the left one.

One edge case is that updateTimeRemainingClocks dereferences getActiveAccount() without a null check, just as it did with the session. The EXTRA_LOGOUT path iterates every account and hands AccountUtils.findAccount results straight on, so a missing account could put a null into the list, as before.

Tests should pin down a few things. The back-button ordering must hold. selectItem must match drawer entries by getItemId, and the position lookup must return the index whose item id equals the requested one. setTitle must reach the support action bar. A logout intent must pass every account to the logout call, and both the positive-dialog callback and onSwitchDriverConfirmed must call switchAccount with the expected name and flag. The drawer-item, dialog-listener and application classes also need to be checked for the matching names.